The number-consumer types behind ValueMatcher go by opaque names: bg4, cg4, wm2, ao3, h4 and j01. Reading the parse logic or the tests means looking each one up to learn that it is the base consumer, the refusal reason, a wrong constant, a digit-count problem, a conflicting value or a decimal fraction. These should carry names that say what they are, matching the kotlinx-datetime concepts the comments already cite. Parse behaviour must not change.

ValueMatcher extends bg4, and its a method returns a cg4 or null. For kind 0 it compares the span to the expected string and returns a wm2 on mismatch. For the other kind it refuses a span shorter than 1 digit with ao3(1, 2) and one longer than 9 with ao3(9, 3). Otherwise it builds the digits into an int, hands a j01(acc, length) to the b25 setter, and wraps any value the setter returns in h4. The comments in the shared declarations already say what each of these is: NumberConsumer, NumberConsumptionError, a wrong constant, too few or too many digits, a conflicting value, and DecimalFraction. The names just don't say it.

I'll rename the types where they are declared: bg4 to NumberConsumer, cg4 to NumberConsumptionError, wm2 to WrongConstantError, ao3 to DigitCountError, h4 to ConflictingValueError and j01 to DecimalFraction. Then I'll follow every reference. That covers ValueMatcher, j47 (the unsigned-int consumer, which also builds DigitCountError and ConflictingValueError), and the test casts. Other users of these names probably exist and still need a search. I'm leaving the method name a, b25, j47 and the int kind codes alone to keep this change small. Only type names move, so the bounds, the subtraction of 48, and the kind values 2, 3 and 4 all stay as they are.

The existing test in formatPiecesParseTheirFields should still pin the behaviour under the new names. It checks that a matching "T" gives null and that a lowercase "t" gives WrongConstantError with expected "T". It checks that "407" sets DecimalFraction(407, 3), that a second set reports the first value through ConflictingValueError, and that a span over nine digits gives kind 3 while an empty span gives kind 2.